The swap record that is saved after an EVM approval still uses the old `SwapRecordInfo` parameter names, such as `fromTokenAddress`, `txid` and `fee`. `SwapRecordInfo` and related APIs have been renamed across the project, so this file no longer builds. The approval-record code needs to follow the new names. The view-model side also needs a way to hand the approval step over as a deferred suspend request that runs later, not at once.

Today `approveAndRecordSwap` builds a `SwapRecordInfo` with `type = 2` and old argument names. The wallet address goes into `fromTokenAddress`, the icons into `fromTokenIcon` and `fromTokenChainIcon`, `coinType.chainId()` into `chainId`, the spender into `to`, the hash into `txid`, and the gwei gas string into `fee`. The record class now uses `fromAddress`, `fromTokenLogo`, `fromChainLogo`, `fromChainId`, `toAddress`, `fromTxHash` and `estimateGasFee`. `AuthV2Coroutine` is moving to the same names. I only rename the arguments. The values stay the same, including the wei-to-gwei conversion, the chain symbol suffix and `type = 2`, so the saved record should have the same content. `fromTokenSymbol` already has the right name.

I also add `authRequest`, which wraps the call in a `suspend { }` lambda. This matches `checkCoinAuthRequest` next to `checkCoinAuth`, so callers can pass the approval around as a request object instead of calling it inline. Other call sites of the record class probably need the same renames and still need a look. A test should check that each argument lands in the correctly named field. It should also check that `authRequest` does nothing until it is invoked, and that it returns whatever `approveAndRecordSwap` returns, including -1 on error.